RsaUtil still uses the old RSA helper instead of the shared encryption library. The final segment of the private key used for decryption is a literal placeholder, so real deployments cannot decrypt unless someone edits the source. Encryption and decryption should go through the shared library. The key's final segment should come from server-side settings under the "rsa.secretKeyTail" entry, so it can be configured without a code change.

Today `encrypt` Base64-encodes the result of `RSAUtils.encryptByPublicKey` on a public key that is hard-coded in the file. `decrypt` builds the private key by joining three things: the `NetSecurity` secret key, the `R.string.rsa_sec_key` resource, and the literal "YOUR_RSA_SEC_KEY_PART". It then calls `RSAUtils.decryptByPrivateKey`. That placeholder can never match a real key, so decryption fails. The catch block only logs the error and returns an empty string, so callers never learn why. I plan to switch both paths to the library's single `RSAUtil.rsa` entry point, passing a mode constant for public-encrypt or private-decrypt, and to read the key tail through `ServerSettings.get`. Reading it from configuration, rather than adding another string resource, lets it change without a rebuild.

There are edge cases. If `ServerSettings.get` can return null, Kotlin string concatenation turns it into the text "null". That already happens with a null `context`, and the caller would only see the empty-string fallback. I need to check what `get` returns when the setting is missing. The module also needs a dependency on the encryption library. Whether `RSAUtils` still has other callers, or can be dropped, still needs a look. Tests should cover a round trip from public-key encryption to private-key decryption, each method using the correct mode constant, and the result when the setting is missing.